PIN re-encryption in IcbcFeature4Fova misbehaves in two ways. When the branch that produces the translated PIN block is not entered, processing still goes on with no valid value. Also, the recovered PIN length byte is read wrongly. Both should give correct, predictable results.

In the loop, the if that produces translatedPinBlock has no else. When its condition is false, execution falls through to Hex.decode(translatedPinBlock) with whatever value the variable holds, probably an empty or leftover one. That leads to an exception or wrong output instead of a clear failure code. I want an else that sets result[0] to "9999" and continues, the same pattern the inner failure path uses with stepresult[0]. I still need to check that "9999" matches the generic-error convention callers expect.

Later, after the XOR with panBlock, the first two characters of newpinBlock are a hex length byte, but Integer.parseInt is called without a radix. Lengths of 10 or more are then read wrongly, or a value like "0a" throws. Adding radix 16 fixes this. A test should cover PIN lengths below 10, above 10 (for example "0c"), and the case where the translation branch is skipped.